The base MVP interfaces in com.ss.android.buzz have misleading names: the view interface is called wasPlaying and the presenter interface isMediaVisible. Those names read like media-state flags, not contracts. This profile title view and the other contracts should use names that say what the interfaces are.

BuzzNativeProfileTitleView extends FrameLayout and implements wasPlaying<ProfileTitlePresenter>, imported from com.ss.android.buzz. The name suggests a boolean playback flag, yet the interface is clearly the generic MVP view contract parameterised by its presenter. The same holds across the codebase: WarningListener, SocialContract.View2, MediaCoverView, PreLinkCoverView, ActionBarView and PKCoverView all extend wasPlaying<P>, and their presenter counterparts extend isMediaVisible. I am renaming the base types to MvpView and MvpPresenter rather than adding aliases or wrapper interfaces. A clean rename keeps a single type hierarchy and avoids two names for one contract.

For this file, only the import and the supertype change. The type argument ProfileTitlePresenter stays, so whatever members the interface declares keep the same signatures. The interface declarations themselves and every other importer, Java and Kotlin alike, must move together, including Javadoc that names the old type. Compiling the project is the real check. A leftover reference to wasPlaying or isMediaVisible would fail to build.